The block decision returned by BlockManager.resolveBlock lives in an Account class whose fields are named like login details: autoLogin means block the call, rememberMe means block the SMS, and token holds the area. The names mislead, and tests that read them are hard to follow. The fields should say what they hold.

Account has username, password, rememberMe, autoLogin and token. resolveBlock puts the incoming number in username and the matched white list entry in password. It stores the call verdict in autoLogin, the SMS verdict in rememberMe, and the matched area in token. The settings object has the same problem: showIcon, autoBlock, blockStrangers, blockUnknown, blockSms and notifyOnBlock don't match the preferences they mirror. blockSms is an especially bad fit because it actually means "block SMS from numbers not in contacts". I'll rename rather than add getters, because the fields are plain public ones and getters would leave the misleading names in place.

The renames touch Account, the settings flags, BlockManager and its javadoc, and the two SMS preference listeners. In this test, the verdict helper needs to read blockCall and blockSms, and the area assertion needs to read area. The expected strings stay as they are. The assertions should still pin "true,false" for the Changzhou mobile number and the 0755 number, and "false,false" for 010 and the short number.